When several threads call the method that returns an HttpResponse's body at the same time, each can build its own decompressing wrapper over the same raw stream. Callers then read from different wrappers, and reads become corrupted or inconsistent. Every caller should get the same body stream, created once.

The body getter probably checks whether `body` is null outside a `synchronized (this)` block. Inside the block it assigns `body` without checking again, and it returns `body` after the block. Two threads can both see null, then take the lock one after the other, and each assigns a fresh `GZIPInputStream` wrapping the same `rawBody`. The first wrapper may already have consumed header bytes from the raw stream, so the second one misreads it, and callers hold different objects. A second problem is that `body` is not volatile, so a thread that reads it outside the lock may see a stale or partly published reference.

I am turning this into proper double-checked locking. I add a re-check of `body == null` inside the lock and mark `body` volatile. Synchronizing the whole method would also work, but it would take the lock on every call after the body is set. The rule stays the same: only an exact "gzip" encoding decompresses, and any other value returns `rawBody` unchanged. One edge case remains. When `rawBody` is null, `body` stays null, so later calls re-enter the lock and re-evaluate to null, which is harmless. A test should call the getter from many threads at once on a gzip response and assert that every call returns the identical instance and that the decompressed content is correct.